Across the app, the list and page screens pass bare numbers to the error layout's showTypeLayout and compare retry codes against bare numbers. Readers need comments to know what each one means, and a mistyped number would go unnoticed. The state passed and the code tested on retry should say loading, network error, empty or content, with every screen's behaviour left unchanged.

In AbsRefreshRecycleActivity, the refresh path calls showTypeLayout(3) when the first page returns an empty list or null data. The error path calls showTypeLayout(2). onRetry calls onNetErrorByRetry only when errorCode == 2. The same numbers are scattered through the fragment base class, the home and category fragments and the order-confirm activity. Their meaning lives only in comments such as "2 错误，3 空数据，4 正常内容", so the screens quietly depend on one shared numbering. I want named constants on ErrorLayout itself: TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS, holding 1 through 4. Keeping the int signature, rather than switching to an enum, means callers I don't touch still compile and behave the same.

Each constant must keep exactly its old value, or the branch inside ErrorLayout would pick a different view. In particular, the onRetry check has to use the same constant that onError shows, so retry still triggers onNetErrorByRetry. A test should check that the constant values stay fixed. It should also show that an empty first page gives the empty state, and that retrying after an error calls onNetErrorByRetry. Callers in other files probably still use literals and need a look. Some also need the ErrorLayout import.